The binding class for the diabetes knowledge recommendation fragment exposes its list as `knowledgeList`. That name no longer matches the list's id, which is now `rvKnowledgeRecommend`. The field should be named `rvKnowledgeRecommend` so callers and the layout agree and the code compiles consistently.

Today `FragmentHomeModuleDiabetesKnowledgeRecommendBinding` declares a `@NonNull RecyclerView knowledgeList`. Its protected constructor takes that list alongside `tvTitle` and assigns only the list. Binding field names follow view ids, so once the RecyclerView's id becomes `rvKnowledgeRecommend`, the field and the constructor parameter should be renamed to match. Other bindings are being renamed in the same spirit; for example, `recyclerView` becomes `circumferenceRv` in the circumference share binding.

I am keeping this a pure rename. The constructor signature and its parameter order stay the same, and the `tvTitle` parameter stays accepted but unassigned, exactly as it is now. Any fragment or adapter code that reads `knowledgeList` probably needs updating to `rvKnowledgeRecommend`, and the layout id needs a look to confirm it matches. A compile-level check is enough here: the fragment should set up its adapter through the new field name, and no reference to the old name should remain.